Multi-range downloads sometimes end wrongly. When a task is split into several ranges, one range can finish before the others are even handed to the pool. The task can then be judged complete, or the finishing range's bookkeeping can fail because its entry is not registered yet. The result can be a task reported finished or stuck, or an end notification that is wrong or fires at the wrong time. A task must count as done only once every range it submitted has completed.

Today `submit` in the download thread pool calls `super.submit(runnable)` first and only afterwards adds the returned future to `taskFutureMap` for the runnable's task. Once `super.submit` returns, the future may already be running, or even finished. `afterExecute` removes the future from that task's queue and from `taskRunnableMap`, and relies on an empty queue meaning that no other range is active. So a fast range can run `afterExecute` before its own future is in the queue. The queue may be missing, so `get(task)` returns null, or the removal does nothing and leaves a stale entry. A range that finishes while `DownloadTask.start` is still looping over `runnableList` can also see an empty queue and treat the task as finished early.

I want the future to exist and be registered before it can run. So I build it with `newTaskFor(runnable, null)`, put it in the map, and only then call `execute(future)`. The else branch probably no longer needs to queue anything first. Its full body still needs a check.

That alone does not stop the early-empty-queue case. So `start` holds the task's monitor while it submits the whole list, and `afterExecute` takes the same monitor around its removals. `start` never waits on workers while it holds the lock, so I see no deadlock. Any rejection policy that could run tasks on the caller's thread still needs a look.

A test should run a multi-range download, for example with four threads. It should check that the file matches, that the task ends FINISHED, and that the monitor reports its end exactly once, with success.